Activities reach the current user and send requests in inconsistent ways. Some call getUser(), others getUserManager() or getUserSession(). Requests go out through send, sendRequest, or a static enqueue. The wanted outcome is one consistent way to read the logged-in user and one way to dispatch requests, across all screens including the bank cards screen. That makes the code easier to follow and change.

In the bank cards screen, loadFundAccount builds a FundAccountRequest from getUser().getId(). It attaches the list and error callbacks and hands the request to requestManager.send with request id 6. The DateUtils import comes from a throttle.date package, while the shared utility probably now sits under utils.date. Other screens are being moved to getUserStore() for user data and requestManager.dispatch for sending. This one should follow suit, so that no caller depends on the older accessors or send methods.

I'm keeping the request id 6, the false/true flags, and both callbacks exactly as they are. Besides the DateUtils import, only the user accessor and the send call change, so behaviour should be identical. The comment that getUser() must not be null still applies, now to getUserStore().getUser(). I still need to check that nothing else in the project calls the old send or imports the old DateUtils path. A test should pin down that loading the bank cards dispatches a FundAccountRequest with id 6 and the logged-in user's id.